Syncing wrong-question answer records from the server is broken in two ways. On the first sync, requests keep firing until a response arrives, flooding the server. And once the total is known, the last partial page is skipped: a total of 1200 fetches only pages 1 and 2. Every record should be fetched, each page exactly once.

The loop that pulls answer data runs while wnIsFirst is true or i * 500 < wnTotalCount. wnIsFirst is only cleared in the response handler for getAnswerDataOfWrongQuestionsFromWeb, and the requests are probably asynchronous. So on the first run nothing stops the loop until a response lands, and it keeps sending page after page. The bound is also off by one. Page i covers records from (i - 1) * 500 onward, so the loop has to continue while (i - 1) * 500 < wnTotalCount. With i * 500 it drops the final partial page, and when the total is an exact multiple of 500 it also drops the last full page.

On the first run I will request only page 1. I will then move the fetching of the other pages into the response handler: once it sets wnTotalCount and clears wnIsFirst, it requests pages page + 1 onward under the same corrected bound. This beats polling or sleeping until the total is known, because the first response is the one thing that carries the count. On later runs wnIsFirst is false, so the main loop walks every page itself. I still need to check whether wnIsFirst is reset anywhere else, since a reset could cause pages to be fetched twice. Tests should pin down three things: a total of 1200 fetches pages 1 to 3 exactly once, a total of 500 fetches only page 1, and the first run sends a single request before any response arrives.